Two problems show up in the template draw-feed video ads. First, when ads are requested more than once on the same load listener, the callbacks from earlier loads pile up and get delivered again with the new batch. Second, the fallback template policy that the builder registers ignores the view width and height the caller configured. Each load should hand back only its own ads, and the fallback policy should render at the requested size.

Each of the anonymous load listeners in TemplateDrawVideoPolicy (onDrawFeedExpressAdLoaded for both the native and express callback types, and onAdLoadedNative) appends wrapped callbacks to a field `callBackList`. For the express variant that field is initialised once at declaration, and the other two probably work the same way. The list is never cleared, so a second load on the same listener adds to the first load's entries and the caller gets stale ads again. The simplest fix is to assign a fresh ArrayList at the top of each loaded callback. I prefer a new list over calling clear(), because the list from the previous batch may already be handed to the caller, and clearing it would empty the caller's copy. In the native-draw path the reset comes before the null/empty check, so an empty response also drops the old contents.

The builder's build method constructs a new TemplateDrawVideoPolicy from mListener and registers it as the fallback. It never copies mViewHeight and mViewWidth, so the fallback falls back to whatever defaults the policy has. I'll copy both fields onto the policy before addPolicy. A test should load twice on one listener and assert that the second delivery contains only the second batch. It should also assert that the built policy carries the configured width and height.